The federation integration tests each carry their own HTTP plumbing: a static HttpClient, a polling loop that waits for the web interface to answer, and a small call helper that builds a Basic-auth request and posts form data. FederationJobTest and ServiceMigrationJobTest duplicate this with slightly different signatures. FederationJobTest even picks credentials by checking which server object it was handed. I want one shared test helper for "wait until the web interface is up" and "send an authenticated request", so new multi-server tests don't copy this code again and the credentials used for each call are explicit.

FederationJobTest currently keeps a static HttpClient and two private helpers. The first, awaitWeb, polls /testavailability until it gets a 200. It retries on IOException, sleeps 300 ms between attempts, and gives up after 60 seconds with an IllegalStateException. The second, call, builds a request to server.getWebURL() plus a path and sets a Basic Authorization header. For POST it adds a form-urlencoded content type and body, and it returns the response with its body read as a String. The credential choice is hidden inside call: it compares the server argument against the field a by identity and picks "admin:password" or "badmin:B-Admin!123". That works, but a reader can't see from a call site which account is making the request, and the helper only works inside this one class.

ServiceMigrationJobTest has its own copy of the same idea. It has an awaitWeb, a call that takes a credential string and always posts to the accounts endpoint, and a request builder used directly for the GET with ?action=copyAll. The two classes solve the same problem with different shapes, which is why I'm pulling it into a shared helper in the core test package next to TestServerInstance. I'll call it TestWeb, with awaitUp(server) and send(server, method, path, credentials, form).

I'm making the signature take the method, the full path and the credentials explicitly. The alternative would be keeping the implicit per-server credential lookup, or having a separate helper per endpoint as the migration test does. Passing everything explicitly covers both callers. The migration test can then use one call for the GET copyAll and the POSTs to /api/accounts, and FederationJobTest can hit /federation/v2/service/table, /api/accounts, /api/folders and /api/invitations the same way. In FederationJobTest I'll add two constants, A and B, for the two credential strings, so call sites stay short while still showing which identity is used.

Edge cases to carry over into the shared helper: GET calls pass a null form, and the body should only be attached for POST, as the current call does. The readiness loop has to keep treating connection failures as "not up yet" rather than failing. Its timeout and error message should stay at least as informative as the current ones, so a stuck server is still reported with its URL. I should check that TestWeb keeps the same behaviour for non-200 availability responses, which the current loop simply retries until the deadline.

Beyond FederationJobTest, ServiceMigrationJobTest needs the same rewrite. Both classes lose their URI, HttpClient, HttpRequest, StandardCharsets and Base64 imports and keep only HttpResponse, because they still hold response objects. The static import of send keeps the call sites readable.

No production behaviour changes, so the tests themselves are the check. The assertions have to stay exactly as they are: 201 for the federation create and the account store, and 200 for confirm, setEmails and invite. The folder create must also still return 201 and an id, and the later getAll must report the peer as offline after b's web interface stops. If those still pass through the shared helper, it reproduces the old request shape. That means the Basic header, the form content type on POST, and no body on GET.